The review form's view model builds its background jobs (the result deliverer launched at construction and the outcome handler launched on submit) with an extra trailing null argument that carries nothing. Drop it so each job takes only what it needs, keeping call sites clear and harder to misuse.

Right now ReviewFormViewModel's constructor sets draftErrors and savedFlag, then launches a ResultDeliverer with this and a trailing null. The submit path snapshots the review and launches an OutcomeHandler with this, the review and another trailing null. That last argument is always null at these call sites, so it adds noise and makes a reader wonder what it might hold. I am removing it. Those classes probably also need their constructors narrowed, and other places that build them still need a look. The order stays as it is: the action is still launched last in the constructor, after the flows exist, and the handler still gets the snapshot of review.

I prefer removing the parameter over keeping it and adding a second constructor, because the extra overload would leave the same confusion in place. A test should check two things. First, building the view model still delivers results through the launched action. Second, submitting hands the snapshotted review to the handler, so calls to setUserNickname made after submit do not change what gets submitted.